In MJMain, the boolean parameter of setUpContentPane that picks between the work-area gradient and the top-window gradient is named wanderMe. The name says nothing about what it controls, so callers and readers cannot tell what true means. It should get a name that states its purpose, with no change in behaviour.

Today setUpContentPane takes a flag called wanderMe. When a toolbar is passed in, the method stacks the wrapped toolbar above a gradient in a vertical box. If the flag is true it uses JWorkAreaPanelTopGradient, otherwise JTopWindowGradient, and puts the box in BorderLayout.NORTH. The name is unclear. The only thing the flag does here is say whether the content pane lives in the work area, and even the comment has to explain that. I'm renaming it inWorkArea so each call site reads as true meaning "placed in the work area". The comment that mentions the parameter changes to match.

The rename touches only this private method's signature, body and comment. Callers pass the value by position, so they stay valid with no edits. The gradient selection and layout are the same. Renaming is better than adding an enum or splitting into two methods, because there are only two cases and the method stays simple. No new test is needed. Existing behaviour, a work-area gradient when true and a top-window gradient when false, should simply compile and hold.